The view binding classes in the databinding package don't build cleanly against the AndroidX view binding library. FragmentSettingBinding implements a ViewBinding from a bare `viewbinding` package and finds its child views through a `ViewLookup` helper that sits under `android.support.v4.media.session`. Neither is where these types normally live. Other binding classes in the same package have the same problem, some with names that are even less clear. I want all of these bindings to depend on the standard AndroidX view binding API, so they compile, read like normal generated bindings, and behave as before.

Right now FragmentSettingBinding implements `viewbinding.ViewBinding`. Its bind routine assigns each required id in turn: about, feedback, langSelect, police, premIc, premSubtitle, premTitle, premium and settings. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The comment in the code notes that a view of the wrong type fails the cast with ClassCastException and not with the missing-view error. The logic itself is fine. The trouble is where it depends on things. `ViewLookup` is imported from a media-session package that has nothing to do with view lookup, and the interface comes from a package with no `androidx` prefix. Both are probably local helpers and not the library the project means to rely on.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` everywhere. The method name and argument order stay exactly the same, so each call site changes by one identifier and the casts, null checks and `break missingId` flow stay as they are. I could keep the local `ViewLookup` and move it into a better-named package. That would still leave the project maintaining a copy of library code, and the other bindings would still be split across several different helpers. Using the real library removes that split.

Other bindings in the package need the same treatment. FragmentPayWallV5Binding has the identical `ViewLookup` pattern. ItemProductV5Binding calls `b_2.a`, and ActivityScanCompleteBinding both implements `a_2` and calls `b_2.a`. That last one has an extra point to watch: its lookups have no explicit cast, so they rely on the generic return type of `findChildViewById` to infer the target type. That is fine with the AndroidX signature, but I should confirm it compiles. I also need to check that the build file declares the view binding dependency, or has view binding enabled, so the `androidx.viewbinding` imports resolve. After that, any helper classes left unused can probably be deleted.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required id and check that bind still reports the missing resource name the way it does today, so the switch of lookup helper doesn't change the failure path.